The camera screen's view model is never connected to the running activity. After taking a photo, the thumbnail is stored on the activity but the screen's gallery button never learns about it. Switching to the front camera does not update the controls, such as the ISO range, that the screen shows. Battery level and free storage are never read, so a low battery or a nearly full card goes unnoticed while shooting. The screen should reflect the current camera, the latest thumbnail, and battery and free-memory status while the app is in the foreground, with tests covering each.

Today MainActivity opens the camera in onResume and keeps the last thumbnail in lastPhoto, but cameraViewModel is never told about any of it. Nothing binds the view model to the camera host, nothing pushes the thumbnail into its pending event, and switchCamera only switches the preview and shows the toast. The current test can only check activity-side fields, lastPhoto being non-null and appState's cameraId becoming 1, so it cannot tell whether the screen's state follows along. BatteryMemoryRefresh exists, but nothing calls it. It also uses field names (batteryRead, lastBatteryRead, batteryIntentFilter, pendingRequest, lastMemoryRead) that do not match what the view model declares: batteryFilter, lastUpdateTime, lastCheckTime, and pendingConfigs, which is typed as AppComponent rather than StorageUtils.

The fix is to wire the activity to the view model. The first onResume launches setupCameraForActivity so the startup jobs run once. Later resumes and every camera switch call bindCamera so the state reloads. A cameraBound flag tells the two cases apart. updateThumbnail also sets pendingEvent. For battery and memory, I would rather loop inside repeatOnLifecycle(RESUMED) once a second than register a battery receiver or run a separate timer. The loop stops on its own when the activity pauses, and BatteryMemoryRefresh already limits how often it actually reads: the battery only before the first successful read or after 60 seconds, and memory after 10 seconds. Its field names have to be aligned with the view model, and pendingConfigs has to become StorageUtils so the cached storage object fits. I should check that initialized exists on the view model as a var.

Binding probably happens on a background dispatcher, so the test cannot just idle once. It needs a small helper that polls the condition, sleeping and idling the looper between tries, and then asserts. The photo test should wait for the back camera's ISO range of 50 to 3200 before shooting. After the two photos it should check that the view model's pending event is the same object as lastPhoto. After switching, it should wait for the front camera's 100 to 1600 range instead of reading cameraId, which pins down that bindCamera actually runs on a switch.

A second test should send a sticky ACTION_BATTERY_CHANGED broadcast with level 12 out of scale 100. It should also register StatFs stats for the Manual2Cam folder under DCIM before the activity starts, because the first refresh runs on the first resume. The expected state is level 12, isLow true and isCritical false, since 12% sits between the two thresholds. Free memory should come out as 6. That figure probably comes from the registered available blocks, the default block size and StorageUtils' units, so if it does not match I should check those before changing the expectation.

Edge cases: a null sticky intent or a scale of zero leaves the battery state unset, which the guard in BatteryMemoryRefresh already handles. Recording in progress still blocks switchCamera before bindCamera is reached. The one-second loop costs little because the real reads are throttled.